When a native ad finishes loading after the Home screen has already been destroyed, the listener still styles the template, makes it visible and hands it the ad before releasing it. A destroyed screen should release the ad straight away and leave its views untouched.

Right now HomeNativeAdLoadedListener.a builds an e2.a_2 styles object, looks up the template view, applies the styles, sets it VISIBLE and calls setNativeAd. Only after all that does it check home.isDestroyed() and call nativeAd.a() to release the ad. So a late callback on a dead screen still touches that screen's views and gives the template an ad that is released a moment later. The existing comment even notes that a destroyed screen still gets the ad set. The fix is to move the isDestroyed check to the top, release the ad there and return early. I don't want to keep the work and add a clear-out step afterward, because nothing should touch a destroyed screen's views at all.

For a live screen the path stays the same, including the comment that a missing my_template makes the lookup throw. The early return also skips that lookup, so a destroyed screen never reaches it. The interstitial display-failure callback is changing in the same pass, but it is a separate concern. A test should cover two cases. On a destroyed Home, nativeAd.a() is called and the template's setStyles, setVisibility and setNativeAd are never called. On a live Home, the template is filled and made visible and a() is not called.